The lead edit screen's field builder no longer compiles against the current codebase. It refers to helpers, model types and error classes by names that no longer resolve. It also reaches into a Kotlin status model and a country model through Java-style getters, and it uses a return label that matches no enclosing lambda. The lead edit form should build again and behave as it does today. That covers the expanded-address toggle, the unqualified-reason field, the country display name, the geocoded location and the consent-gated "pick location" action. It should also match how sibling field builders already name these types.

Right now `LeadFieldsBuilder` combines `filteringResult` with the extra-state stream from `leadExtraStateHandler.subject.states` via `Observable.combineLatest`. It then assembles a `FieldsDataSpec` from the active fields and the tag menu items. Several references in it don't resolve. The imports `checks.Checks`, `...model.RequiredField` and `geocoding.GeocodeError` point at nothing. The v2-to-v1 conversion is written as `vj.h_2.i(cu.e_2(...), BackpressureStrategy.LATEST)`, whose names are unclear and don't resolve either. The status lookup calls `getUnqualified()`, and the country label calls `getDisplayName()`, but both targets probably expose Kotlin properties. The location value is cast to `ParcelableValue<*>?`, although the type probably isn't generic. The consent check calls `Checks.isAvailable`. Finally, the lambda ends with `return@f`, and no lambda in scope carries that label.

The cause is drift: this file's references fell behind the names the rest of the module uses. The sibling `SeldeVanFields2` is also being switched to import `FieldSpec as RequiredField`, so I'll do the same here. I'll also alias `fn.Preconditions as Checks` and `maps.address.LocationError as GeocodeError`. With aliases, every use site in this long builder stays untouched, and the diff stays small and reviewable. I could rename each occurrence instead, but that would touch dozens of lines for no behavioural gain, and it would drift from how the other builders do it.

For the stream, I'll use `RxJavaInterop.toV1Observable` and keep `BackpressureStrategy.LATEST`, so only the newest extra state matters when the UI is slow. I'll call `.hide()` on the subject's `states` before converting. That way downstream code gets a plain observable rather than something it could cast back to the subject and push into. It's also probably what the unclear inner call was meant to do. The outer `combineLatest` stays an RxJava 1 `Observable`, matching the function's return type.

The getter calls become `isUnqualified` and `displayName`. The label becomes `return@combineLatest`, because the trailing lambda passed to `combineLatest` gets that implicit label. The edge cases stay as they are. `CachedValues.positionedItems.get().first { it.serverId == statusId }` still throws if the status isn't cached, as the existing comment requires. The country name is still resolved only when it appears in `Country.countriesByName`, and otherwise yields null text. The geocoded address is still read through a nullable cast, so a missing `Location` value gives null rather than failing.

What needs care is `Checks.isEnabled(networkStatus.n.consent)`. I'm swapping the predicate name, so I still need to confirm in `Preconditions` that `isEnabled` means the same as the old availability check. If it doesn't, the pick-location effect would show or hide for the wrong consent state. I also need to check that `LocationError` offers what this file expects from `GeocodeError`, and that `ParcelableValue` really has no type parameter. Other builders and model files are being aligned in the same way, so the module should compile as a whole only once they all agree.

Tests should pin down the following:
- Toggling `isExpandedAddress` on the extra state re-emits fields.
- A status whose cached item is unqualified adds the reason field, and a qualified one leaves it out.
- A known country name shows its display name, and an unknown one shows null.
- A stored geocoded address is picked up, and a missing one gives null.
- The location effect appears only when consent is enabled.
- The emitted spec still carries only the Tags menu items.